The broadcast receiver registration in the download manager screen, and in the other screens that listen for app broadcasts, branches on the platform version to pass an export flag. The build targets an SDK where that flag and overload are probably unavailable. Registration should be one plain call that compiles and behaves the same on every version.

Right now DownloadManageFragment checks Build.VERSION.SDK_INT >= 33. On those versions it registers its receiver for the download-complete action with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. VideoFolderFragment, BookmarkFragment and StartActivity use the same pattern. StartActivity's comment even says "Android 14" while its check uses 33, so the comments disagree with each other. The three-argument overload exists from API 26, but that constant only exists from API 33. If the project compiles against an older SDK, which is probably the situation, the branch cannot build. So I am collapsing every site to the two-argument call. I am not trying to keep the gate some other way, for example through a compat helper.

The old comments warn that targeting 34 without the flag throws. Because of that, I need to confirm the target SDK stays below 34, or this call fails at runtime. Where Build has no other use, its import goes, and I should check whether VideoFolderFragment still imports it. I also need to check whether Context is still used elsewhere in each file. The registration in onCreate-style setup must stay paired with unregisterReceiver in onDestroy. A test should confirm that each receiver still gets its app-internal broadcast, such as DOWNLOAD_COMPLETE, BOOKMARKS_UPDATE and ACTION_CLOSE, on both old and new devices.